Publishing a blog post from the editor can get stuck. If a video fails to compress, or a file or video cover fails to upload, the publish button stays disabled and never says "发布" again, so the user cannot retry without leaving the editor. A video recorded with the camera can also be lost when the camera app returns no data, even though it wrote the recording where it was asked to. Recording should work only once camera and storage permissions are granted. After any failure the editor should stay open, no blog should be created, and publishing should work again.

Today, pressing publish in BlogEditActivity disables publishBtn and starts uploadAllFiles. The failure branches only report: the compression onFail callback shows the "压缩失败" toast, and the upload and cover-upload failure branches show a toast and set the hover text. None of them enables publishBtn or resets its text. The only way out of that state is success, so one failure leaves the editor with a dead button. The existing upload-failure test only checks the toast, the hover text, that the activity is not finishing and that the user has no blogs. It never checks the button.

The fix belongs in each failure path. On compression failure, file upload failure and cover upload failure, publishBtn should read "发布" again and be enabled. For compression I also want the video's hover to say "压缩失败", so the tile shows what went wrong. I considered one shared "reset publish" spot, but each callback already handles its own failure, and three short additions keep the change local.

Re-enabling raises a retry problem. uploadAllFiles sends every current file again, including ones already marked finished. If an earlier attempt left some files finished, the first completion of a retry could see everything finished and publish before the rest of the new uploads are done. So uploadAllFiles should mark each file unfinished before sending it. Then only the last completion publishes, and I'll update its doc comment to say so.

For camera capture, the intent passes a file Uri as EXTRA_OUTPUT. The activity does not keep that path, so a camera that returns a null Intent leaves it nothing to work with. I'll store the path in a field, capturedVideoPath, when launching the capture. The request-code-4 result handling then probably needs to fall back to it when data is null. I still need to check that branch so it goes through the same preview and metadata path as a picked video. The permission flow for request code 110 also needs a look. A dismissed prompt arrives with empty grant results and must do nothing. A denied CAMERA entry must show "请打相机权限" and not start the camera. Full grants must launch ACTION_VIDEO_CAPTURE.

Edge cases: a prompt dismissal with an empty results array must not be treated as a grant. In a partial denial, the position of CAMERA in the requested array matters, so the check should look it up by name, not by index. A recording the compressor cannot read must end in onFail and not hang the button.

The tests should pin this down end to end. I'll extend the upload-failure test to assert that publish is enabled and reads "发布". I'll add a capture test. It walks through the dismissed, camera-denied and granted permission results and asserts the toast and that nothing starts on denial. It writes random noise to the EXTRA_OUTPUT path and registers duration, width, height and rotation metadata for it with ShadowMediaMetadataRetriever. It returns RESULT_OK with null data and checks that the video preview is visible. It sets a title and publishes, then checks that the button is disabled at first and enabled again after compression fails. It ends by checking the "压缩失败" toast and that the user still has zero blogs.